When a user component template ends with a token that opens with a pipe but never closes, such as "|wiz.fim", layout rendering must not hang or drop that text. Nothing in the tests guards this today. Such a template should finish rendering promptly, still substitute its well-formed tokens, and keep the unterminated tail as literal text.

A field whose data type is "USR:" plus a template name gets its template content from what UserField.setContent registered. Layout.makeHTML then expands pipe-delimited tokens in it and writes the result into map under "body.content". Well-formed tokens like "|wiz.texto=x|" are already covered. An opening pipe with no closing one at the very end of the template probably sits on an edge of the token scanner. If the search for the next pipe returns "not found" and the loop doesn't advance, rendering could spin forever and stall the whole suite rather than fail. I'm not changing production code here, only pinning the behaviour with a regression test in LayoutTest.

The test registers "$aberto.xml" with "<i>|wiz.texto=x|</i> |wiz.fim", builds a Layout with a PageBuilder and a fresh WIMap, adds a UserField named "cli.obs" through addIndex, and renders. I wrap makeHTML in assertTimeoutPreemptively with a ten-second limit. A plain timeout assertion would wait for a runaway loop to finish, so the preemptive form is what makes a hang show up as a failure. It then checks that body.content contains "<i>x</i> |wiz.fim". That confirms the valid token still resolves and the dangling text is kept verbatim, and the failure message prints the actual content.